In the message comment cell, the button that opens a reply to a comment is held in a local variable named btnDelete, though it is bound to R.id.btn_comment and its click handler adds a comment. The name misleads readers into thinking it deletes something. It should be named for what it does, with behaviour unchanged.

In MessageCommentCellModel the view lookup finds R.id.btn_comment and stores it in a Button called btnDelete. Its click listener, under the 回复评论 (reply to comment) comment, calls AddComment(). Nothing deletes anything. The name probably survived from copied cell code, and it invites someone to wire delete logic to the wrong button or to look for a delete action that does not exist. Renaming it to btnComment matches the view id and the action. This is a purely local rename, so there are only two places to touch: the declaration and the setOnClickListener call. The layout id, the listener body and AddComment stay as they are.

I'm doing the same kind of cleanup in related places: lblCharacter becomes lblText in MessagePraiseCellModel, lBundle becomes action in SyncReceiver, token becomes tag in ForgetPswActivity, and aboutAlbum becomes user in PersonChangeTelActivity. No test is needed beyond confirming that it compiles and that tapping the button still opens the comment flow.